The `setSavedStateRegistryOwner` helper in `AppUtils` declares its parameter type through an import alias instead of the real type name. Readers and callers see an unfamiliar name. The signature should spell out the actual `SavedStateRegistryOwner` type so it is clear what is expected.

Right now `androidx.savedstate.SavedStateRegistryOwner` is imported under the alias `StateRegistryOwner`. That alias is the parameter type of `setSavedStateRegistryOwner(view, owner)`, which stores the owner as a tag under `R.id.view_tree_saved_state_registry_owner`. Behaviour is correct, but the public signature shows a name that exists only in this file. Anyone reading it, or reading generated docs, has to find the import to learn the real type. The neighbouring setters use the owner types directly. So I'll import the type under its own name and use that name in the signature.

I could leave the alias and add a comment, but that keeps the indirection. The other aliases in this import block (`PermissionStarter`, `EquationSystem`, `EquationVariable`) are a separate matter and I'll leave them. Since only the local name changes, the compiled signature and all callers stay the same. I still need to check that nothing else in the file uses `StateRegistryOwner`, because that use would break once the alias is gone. A compile of the file is enough to confirm this.